The int-input dialog listener starts its port and JPEG-quality coroutines by constructing continuation objects directly and passing a null completion argument. The settings screens are moving off these hand-made continuation classes, so this listener needs to launch the same work through plain suspend lambdas.

Right now, once the advanced fragment's port dialog is confirmed, the listener builds `new ServerPortSetter(advancedFragment, port, null)` and hands it to `CoroutineLauncher.scope(...).launch`. The quality branch does the same with `JpegQualityUpdater(imageFragment, quality, null)`. In both cases the class acts as the coroutine body, and the trailing null fills the completion slot. Other listeners such as `SaveIntClickListener` and `IntEditConfirmClickListener` are moving to a `(scope, c) -> ...` lambda that calls a suspend function. Here I follow that pattern: construct the helper with only its real arguments and call `set(c)` or `update(c)` with the supplied continuation.

I could turn these into top-level `...Kt` functions the way the grayscale and PIN cases go. But the image-resize setter keeps an object with a `set` method, so I match that for these two. The guards stay the same: launch only when the value actually changed, and only against `getViewLifecycleOwner()`. That getter can throw without a view, which the existing comment already covers. `ServerPortSetter` and `JpegQualityUpdater` still need a look to confirm they drop the continuation constructor parameter and expose the suspend methods. A test should check that an unchanged value launches nothing and a changed one persists the new port or quality.